The test comments in InfoInteractActivityTest are full of internal reference codes like "L1", "K13", "K7/H11" and "K4". Anyone reading the test without the list those codes point to cannot follow them. The comments should say plainly what each scenario covers, without the codes, so the tests explain themselves. Other files with similar comments are cleaned up the same way.

The class Javadoc of InfoInteractActivityTest describes its scenarios. There is an article's forwards and gold tabs, deleting my own forward, its feed recommended in a chat, and its comments. Each one is tagged with a code: "L1's tabs", "(K13)", "(K7/H11)", "(K4 on an article, K13)". The inline comments do the same. "K13: my forward, deleted from its row's menu…" opens the forward-deletion step, and "(K7/H11)" trails the comment on the stored recommendation message. Nothing in the code defines these labels, so to a reader they are just noise. The prose around them already says what each step checks.

I drop the codes and keep the wording, and I read "L1's tabs" as "the article page's tabs". That is probably what it meant, since the test clicks "加金(1)" and "转发(2)" on the interact screen. I could have added a glossary somewhere instead, but that only keeps outside references alive; plain descriptions are better. Only comments change here. The test logic stays as it is, including the JSON passed to storeBlogMessage and the button texts, so no new test is needed. Running the existing tests once is enough to be sure nothing broke. Other test files carrying the same codes need the same edit so the codes don't linger elsewhere.